When the Twitter option is ticked on the share screen, nothing is ever tweeted. The short link and image get fetched, and then the screen closes with RESULT_OK, so users believe they shared. The share should really post the tweet, with the photo when it loaded. If the user is not signed in to Twitter, they should be asked to sign in first. The screen should report success only after the tweet goes through.

Today getBitly's image listener builds txt_Final from the edit text and the short link, then calls setResult(RESULT_OK) and finish() in both the complete and the failed branches. The `if(twitCom==1)` block is empty, so the text and loadedImage are thrown away. I'll route both branches through one twittear helper. It calls TwitterManager.getInstance().updateStatus, passing the bitmap, or null when the load failed, so a failed image still tweets text only. The result code now comes from the listener: onSuccess sets RESULT_OK and finishes, and onError shows a toast and finishes. A cancelled load still does nothing. TwitterManager probably starts a login activity for result when there are no credentials, so Compartir must forward onActivityResult to it, falling back to super when it isn't consumed. I'll update the class comments to match.

The NotificationsTest share case needs to exercise the real flow. It should clear stored credentials so the login is forced. Then it waits for a TwitterLoginActivity started for result and feeds back an oauth_verifier taken from its url. It should assert RESULT_OK and exactly one new tweet in BackendServer's store with non-empty media. Credentials must be cleared again afterwards so later tests also start signed out.